The phone verification screen crashes in three situations. A resend of the code succeeds when no user is cached. A code submission succeeds with no cached user. A request fails after the fragment has been detached from its activity. In each case the code dereferences something that may be null. All three flows should finish without crashing: the resend confirmation still appears, without the phone number when none is known, and a successful submission still moves the user on to the next step.

In the success handler, apiCode 11 builds the dialog text from msg_phone_verify2 using UserState.getInstance().getUser().mobile_phone. The existing comment says it relies on a cached user, so a null user throws. apiCode 12 sets the cached user's status to 4, serializes it with Gson and saves it under "com.l99.firsttime.user", then calls onChangedFragment(2). With no user, that status assignment throws before the fragment switch. In the failure path, getActivity().getApplicationContext() is called without a check. If the fragment has been detached by the time the callback arrives, that is a null dereference.

For the resend case I choose a fallback string over skipping the dialog. The user should still learn that a code was sent. That needs a new msg_phone_verify3 resource, which I still have to add to the strings files. For the submit case I guard only the status update and the persistence. The onChangedFragment(2) call stays outside the guard so the flow still advances. The unguarded cast of getActivity() there remains as it is. For failure I return early when getActivity() is null, since there is no context for the net-state check or the Toast. This comes after the progress dialog is dismissed, which runs first as before. Tests should cover each path with a null user and the failure callback with a detached fragment. Each should complete without an exception, and the submit path should still reach step 2.